In the APK list, choosing "Backup" from a row's more-options menu does the same thing as extract. It ends up in the extract action instead of the backup action. The row's own backup button already has a backup handler, and the menu entry should trigger that same backup behavior. Users who pick Backup from the menu currently get an extraction instead, which is confusing and can produce the wrong result. The adapter's documentation should also say what happens to a menu entry whose handler is missing.

Right now showMoreOptionsMenu receives only the OnMoreOptionsClickListener. In its click handler, the action_backup id calls listener.onExtractClick(item), so the menu's Backup entry is wired to extraction. The adapter already takes a separate OnBackupClickListener in its constructor for the row's backup button. The menu simply never gets that listener, which is the root cause.

I'll pass backupListener into showMoreOptionsMenu alongside moreOptionsListener and have the action_backup branch call backupListener.onBackupClick(item). The alternative is adding a backup method to OnMoreOptionsClickListener, but that would change an interface callers implement. It would also duplicate a listener the adapter already holds. Reusing the existing backup listener keeps both backup entry points on one path. The menu only opens when moreOptionsListener is non-null, but backupListener can still be null in that case. So the branch needs a null check, and when the check fails the entry does nothing while still returning true so the menu treats the id as handled. Unknown ids still return false. The constructor's doc comment should say that a menu entry with a null listener does nothing, while a null button listener still shows a toast. The single call site in the bind code that opens the menu also needs the extra argument.

A test should tap the menu's Backup entry and check that onBackupClick gets the item and onExtractClick is not called. It should also check that a null backup listener does not crash and the menu still reports the tap as handled.